The click handler that opens a selected image reads a static field of ImagesActivity into a local that nothing ever uses. The same dead reads appear in several other activity helpers. They should go, so the handlers read plainly and raise no unused-variable warnings, with behaviour unchanged.

In case 0 of ClickActionTask, the code casts first to ImagesActivity and second to MediaItem2. It then assigns ImagesActivity.Companion to an ImageUtils local that is never read again. After that, getClass() is called on the activity, and the code builds the Intent for DisplayImagesActivity. The local has no effect on the result. Once it goes, the ImageUtils import has no remaining use here, so it goes too. The only possible side effect of the static read is class initialization. By the time a click reaches this code an ImagesActivity instance probably exists, so its class is already initialized, and dropping the read should change nothing. The sibling helpers for deleting files, audio clicks and finishing hold the same kind of dead reads, such as AudiosActivity.companion, AppController.adTag and FilesActivity.spacingDp. I clean those in the same pass and leave the real calls alone.

The getClass() call stays. Its comment says a null first fails there before the intent is built, and that must still hold. A test should check two things: a click still starts DisplayImagesActivity for the chosen item, and a null activity still fails at that point rather than later.